When a time type row is swiped away, the usage check runs in the background, and the row is removed afterwards by its old position. If rows move, or the list is replaced, while the check runs, the wrong time type can be checked or the wrong row removed. The swipe should always check and remove exactly the time type that was swiped.

Right now onItemDismiss passes only the position to DeleteTimeTypeTask. In doInBackground I bounds-check that position and read items.get(position) on the background thread. In onPostExecute I check the position against items again and remove whatever sits there. The bounds check only guards against the index falling out of range. It does nothing when a drag reorders rows or the list gets replaced while the query runs. In that case getUsageText may look at a different time type than the one swiped, and onPostExecute may delete a different row. The position is just a stale pointer. Reading items off the UI thread is also questionable.

So I capture the TimeType itself on the UI thread in onItemDismiss and store it on the task. I query usage by timeType.getId(), and in onPostExecute I look the row up again with items.indexOf(timeType). If the item is gone, indexOf returns -1, the existing bounds check skips the removal, and an invalid swipe position leaves timeType null, so no query runs. indexOf probably relies on TimeType equality, which is reference equality unless equals is overridden; that needs a look. A test should reorder the list during the check and assert that the swiped item, not the one at its old index, is removed.